If the order-status fetch on the sampling request status screen finishes while the screen is in the background, the user comes back to stale or incomplete content. The status that arrived while the screen was hidden is not shown. When the user returns to the screen, it should show the latest order status. A plain return with no new data should still keep the existing content as it does today.

When the order-status sync completes, the handler in this activity clears mGettingOrderStatus, calls applyDrawState and closes the loading dialog. It does this whether or not the activity is visible. If the user has left the screen, that draw probably happens while the UI is stopped and does not reach the user. On the way back, onRestart sets mActivityRestarted to true unconditionally. onStart then calls applyDrawState with that flag still set, which keeps the existing content rather than rebuilding it. So the results that arrived in the background never get drawn. mActivityIsVisible is set true in onStart, and it is probably cleared in onStop; I need to confirm that, because the fix depends on it being accurate.

I don't want to give up the keep-existing-content path, because it avoids needless rebuilds on an ordinary return. So I'll add a mDrawPending field. The handler sets it to the negation of mActivityIsVisible right after drawing. onRestart then sets mActivityRestarted to the opposite of mDrawPending and clears the pending flag, which forces a full rebuild only when a draw was missed. A visible completion leaves the flag false, so nothing changes in that case. A configuration change recreates the activity, so the new instance starts with the field false. I'll also update the onStart comment to match.

A test should cover two cases. First, finish the sync after onStop, return, and check that the content is rebuilt. Second, return with no sync in between and check that the content is kept.